The service restart code starts the service through helpers named a0_2 and b0_2 from the androidx.appcompat.widget package. Their names give no hint of what they do, and they are not a documented API. I want the restart path to call the standard Android and AndroidX calls directly, without changing how it behaves, so the code can be read and maintained.

On Android 12 and later, startServiceFromAlarmManager builds a PendingIntent by calling a0_2.b(context, intent) and passes it to an alarm clock entry so the service starts about 10 seconds later. On Android 8 and later, the direct start path calls b0_2.g(context, intent). I can't tell what these helpers do from their names or from where they live. Judging by the comment above the second ("separate start call"), they probably wrap getForegroundService and startForegroundService. I'll confirm that from their bodies before I replace them, especially which request code and flags a0_2.b uses.

I'll replace the first helper with PendingIntent.getForegroundService, using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android 12 requires a mutability flag, and the intent doesn't need to be changed by the receiver. I'll replace the second with ContextCompat.startForegroundService. The existing SDK_INT >= O check stays as it is, even though ContextCompat already makes that check itself. The two appcompat imports then go away.

A test should check that on Android 12 the alarm gets a foreground-service PendingIntent marked immutable, and that on Android 8 and later startForegroundService is called.